TaxComponent exposes its name and rate only as untyped, read-only values, and it has no place to record what share of the parent tax a component takes. Printing code that lays out component rows cannot set these fields or do arithmetic on them without casting. Each tax component should carry a text name, a decimal rate and a percentage share, and calling code should be able to both read and write all three.

Today TaxComponent keeps `name` and `rate` as plain Object fields, and each has only a getter. Nothing in the class ever assigns them, so they stay null, and any caller has to cast. The numeric fields next to them, such as `secondValue`, already use BigDecimal. So I'm typing `name` as String and `rate` as BigDecimal and adding setters for both. I'm also adding a BigDecimal `share` field for the component's percentage of the parent tax, with a getter and setter, because DocumentPrintHelper's component rows need it. Other classes in this change, such as OtherDetails, get the same Object-to-type cleanup.

Changing the getter return types breaks binary compatibility. I still need to check that existing callers of getName and getRate compile, and any that cast should drop the cast. `share` and `rate` default to null, not ZERO the way `secondValue` does, so print code must guard for null. The class is Serializable, and the field types change, so I need to check whether any stored serialized instances exist. A test should set the name, rate and share on a component, read them back, and confirm that an unset share returns null.